Each registered entry (alpha, visibility, enabled, paddingLeft, textSize and the rest) is the description of one bindable property of a view, yet the type is called a "factory". That name misleads anyone reading the registry, lookup or update code. The type should be named for what it is, and every user of it should follow.

The registry keeps a list of these objects. It finds them by name with find(view, name), checks them with appliesTo(view), and compares getMethod() against the setter the app called. BindingContext keys its overrides map by them and resolves lookup(name) through the registry. Nothing in this flow ever uses the type to build bindings, so "factory" does not fit. Naming it after the property it describes fits the way registration reads: a name, a BindingMode, a TypeAdapter and a member lookup. I am renaming it to BindableProperty rather than adding a wrapper or alias, because a parallel name would leave the confusion in place.

This is a pure rename, so behavior must not change. The static create method, getName, appliesTo and getMethod keep their signatures. Every reference has to move together: BindingContext, BindingRegistry, BindingUpdateTask, InvocationTracer and each register helper (Base, Additional, Resource, Extended, App, Optional, SearchView and the one in LogTags). Some are raw-typed, so the compiler alone may miss one, and I still need to check for reflective or string references. Existing tests should pass unchanged. A useful one pins that find returns the registered property for a matching name and view, and null when nothing matches.